On the inquiry-by-document screen, the reprint button on a group row sometimes prints the wrong document. Once the list scrolls and rows get reused, tapping reprint on a row prints whichever document that row first showed. Even when the right document prints, the net, VAT and discount totals are wrong: each reprint adds its amounts on top of the previous print's totals. Reprint must always print the document whose number is on that row, with totals for that document alone.

In getGroupView the print button's lookup and its click listener sit inside the convertView == null block, so they run only when the group view is first inflated. The listener captures the final headerTitle from that one call. When the ExpandableListView later recycles the row for another group, the header label is updated further down, but the listener still holds the old document number. That is why reprint prints the wrong document. I'll end the null check right after inflation, so finding btnRePrint, making it non-focusable, and setting the OnClickListener happen on every call and capture the current headerTitle. setOnClickListener replaces the earlier listener, so listeners do not pile up. Holding the position in a view tag would also work, but rebinding each time is simpler and matches how the label is already set.

The second fault is in the click handler. It loops over the rows from SelectInquiryCashSaleList and adds into common.NetAmt, common.VatAmt and common.DisAmt, but nothing ever sets them back to zero. Since common is shared state, each reprint carries over the last one's totals. I'll reset those three to zero just before the loop. ChangeAmt and CashAmt are assigned, not added, so they keep the last row's value as before. I'll leave that alone, and update the comments to match.

I still need to check whether any other code reads common's totals and relies on them carrying over. Probably nothing does. To test: scroll a long list so rows get reused, tap reprint on a reused row, and check the printed document number matches the label. Reprint the same document twice and check the totals are the same both times.